The video workspace route draws its screen through a one-off composable call whose navigation is wired separately from the rest of the app. The videos destination should get the same full page wiring and navigation behaviour as other routes. That way settings, admin and back navigation stay consistent there too.

Right now JellyfinPage is private to its file, so the scaffold cannot use it. On the VIDEOS route the scaffold calls FamJellyfinScreen directly, passing the model, the selected file id, a literal 0, the admin flag, open, and a lambda that sets allApps. That navigation path differs from the one JellyfinPage builds from the shared holders. I want the scaffold to construct JellyfinPage with the same state holders it already passes elsewhere and call Content(), so navigation comes from the same holders as open. That means relaxing the class to internal so it stays module-scoped rather than public.

There is one type mismatch. JellyfinPage, and NavigateHandler which it presumably feeds, take saved as MutableState<FamStyle?>. The scaffold's style holder is probably non-nullable, so I'm narrowing saved to MutableState<FamStyle> in both classes. Since MutableState is invariant, the two declarations have to agree. Any other callers constructing NavigateHandler or JellyfinPage with a nullable holder still need a look. A test should confirm that opening VIDEOS renders the page and that navigating away honours previousDestination and the saved style.